Rectangular zooming in GraphZoomer misplaces nodes vertically when the aspect ratio is not 1. Even with a zoom factor of 1, which should leave the layout untouched, nodes move along the y axis. Vertical positions after zooming should be in the same units as the original layout, for both inner and outer regions.

In the y handling, every branch rebuilds the position as center.y plus or minus scaledValue. That covers values under innerRadius with flag 0, the region between the radii, and the region beyond outerRadius, and it happens in both the nested path and the later standalone path. aspectRatio is already in scope here, so the vertical distance is probably stretched by it before being compared with the radii, which keeps the zoom region rectangular. Nothing converts the result back, though. scaledValue stays in the stretched space, so each node is pushed away from or toward the centre by a factor of aspectRatio.

Rescaling the radii instead would mean touching the region tests and the offset arithmetic. It is simpler to divide the signed offset by aspectRatio at each of the four points where pos.y is assigned, so the sign choice on dy stays as it is. The x assignments need a look to confirm they don't need the same treatment. A test should zoom rectangularly with an aspect ratio of 2 and a zoom factor of 1, and check that both an inner node and a far outer node keep their coordinates exactly.